The presenters, including the one behind the user's profile screen (user info and version check), still use the old SDK package for ToastUtils2 and old names for the network check and the request helpers. The SDK and request layer are being reorganised, so these presenters need to build against the new names. Each request also has its endpoint address written out inline, so an address change means editing every call site. Endpoints should come from one central place, and the offline and request behaviour each screen has today must stay as it is.

Today loadUserInfo and loadVersion check connectivity with NetworkUtils.isConnected. loadUserInfo returns silently when offline. loadVersion shows "网络开小差了..." and returns. User info goes through HttpRequests.authorizedRequest with ApiUrls.getAuthorization(). The version check goes through HttpRequests.request with an empty token so it can run before login. Both pass a literal endpoint address, and ToastUtils2 is imported from com.belnerel.sdk.utils. The same pattern appears in the inviter, message, index and login presenters, so I'm changing them together and not leaving a mix of old and new names.

I'll move the import to com.belnerel.sdk.util and swap the connectivity check for NetworkUtils.isNetworkAvailable. Both calls go through the single postWithAuth helper with an endpoint constant from ApiUrls in place of the inline string. I still need to confirm that isNetworkAvailable means the same thing as isConnected. If it reports a network that isn't actually connected, the early returns would change meaning. I also need to confirm that each ApiUrls constant resolves to the address it replaces. Keeping ApiUrls as the one source fits, since it already provides getAuthorization.

The delicate case is loadVersion. It used the unauthorised helper, and now it goes through the auth-taking one with an empty string. I need to check that postWithAuth handles an empty token the way request did, by sending no usable authorisation header rather than failing or sending a malformed one. Otherwise the pre-login version check breaks. The existing comment about the empty token should stay accurate. Tests should pin down that the version check still succeeds before login. They should also cover that offline loadUserInfo stays silent while offline loadVersion still toasts, and that each presenter hits the same endpoint as before.